In the transfer preview panel, closing the tab of a target whose id is blank does not actually drop that target. Its tab shows the default title, so the closed table stays behind and showDialog still uses that target set. Closing a tab should always discard its target set, whatever its id.

Right now the close handler reads the selected tab's title with getTitleAt and removes the entry from tablesByTitle using that title as the key. A target with a blank id is displayed under the default title, so the tab title and the map key differ. The remove call finds nothing, the table remains in tablesByTitle, and showDialog later keeps a target set the user has already closed. The tab itself still goes away through removeTabAt, which is why the mistake is easy to miss.

I could try to rebuild the key from the title by mapping the default title back to an empty id. That depends on the two display rules staying in sync. The component in the tab is the table that is stored as the map value, so I can remove it by identity through tablesByTitle.values().remove(getComponentAt(selTab)). That works for any title. This assumes the tab component is the exact stored object and not a wrapper such as a scroll pane, and I should check that where the tabs are added. A test should close the tab of a blank-id target and confirm that showDialog no longer returns its set, while tabs with ordinary ids still close as before.